The data binding classes for the live game room and leaderboard screens use field names that do not match what the rest of the app expects. In the game room binding, the input toolbar is exposed as llInputToolbar and the top-level view as rvMain, while callers refer to them as inputToolBar and rootView. The leaderboard item bindings have similar mismatches. As a result, code that reaches through these bindings does not compile or points at the wrong names. The bindings should expose the names callers use, with each view still wired to the same slot.

The abstract MetulivePatternLiveGameRoomBinding declares fifteen public final view fields and fills them from a constructor that takes the views in a fixed order. Its Impl subclass casts entries of the bindings array into that order and clears the tag on some of those views. Two of those fields, llInputToolbar and rvMain, carry names that do not match what the calling code uses, which is inputToolBar and rootView. The top-level view is passed as bindings[0], and the comment in the Impl already calls it rvMain.

The fix is a plain rename. I change the field, the constructor parameter and the assignment for both names, and I leave the type, the position in the argument list and the order unchanged. That keeps the cast order in the Impl valid without reshuffling it. Adding a second field as an alias would also work, but two public names for one view invites drift. A getter would not fit the direct field access the rest of the binding uses. The only real choice is which name to keep, and since callers already use the new names, they should win.

The Impl has to follow: `this.llInputToolbar.setTag(null)` and `this.rvMain.setTag(null)` must use the new names, and the comment about `bindings[0]` should say rootView. The leaderboard medal and normal item bindings need the same kind of alignment. Their field renames also change Impl code that still uses older names such as avatarWidget, nicknameText and mboundView0. Those bindings also gain extra views, so their mapBindings counts go from 4 to 8 and from 7 to 8. One thing needs care. On a ViewDataBinding subclass, a public field called rootView sits next to getRoot(). Callers using rootView get bindings[0], and the value passed as _root is roots[0], so I should check that no caller confuses the two. Any remaining references to llInputToolbar or rvMain anywhere else in the project probably need updating too.

A test should inflate the game room binding and check three things: inputToolBar is an InputGameToolBarWidget, rootView is non-null and is the view from bindings[0], and neither field keeps the layout tag after construction. For the leaderboard bindings, the test should confirm that each renamed field maps to the same slot it used before.